The slice-upload merge step does not fit the rest of the uploader. It logs through a different logger than the other upload classes, and it picks its HTTP client by the number of slices rather than by the business type. SliceUploader also cannot fill in its merge parameters as written. The merge should build cleanly, log consistently and use the client meant for the caller's business.

MergeFileClient takes its logger from Logger2.getInstance(). USSUploader, SliceRequestBody and SliceUploader are all moving to logging.Logger, so I switch the import, the field type and the constructor call to match. No logging calls in this class need other edits for the rename. In start(), the OkHttp client comes from getOkHttpClient(params.totalSlices, Signaling_Request). Passing a slice count there looks wrong: that argument probably selects a client per business type, and the caller already has params.biz.

SliceUploader fills MergeFileClient.MergeParams with uploadDomain, token, attachFile and biz. Of those, none is a field of MergeParams here; it has domain and forceImageFlow instead, and there is no biz field. So I rename totalSlices to biz and keep MergeParams as the single definition. SliceUploader then maps uploadDomain to domain, token to authorization and attachFile to forceImageFlow, rather than MergeParams taking on duplicate names. I still need to confirm that authorization exists on MergeParams, and whether anything else reads totalSlices. A test should check that the merge client is requested with the biz value the caller supplied and that the merge request carries the mapped domain and authorization.